The trip results screen needs a typed Kotlin model for the rows it shows: group headers, each proposed route with its steps, and per-group errors. The route mapping code already turns journeys and operator legs into display data, but there is no single row type alongside it that describes a route's summary, pricing, criterion and per-leg steps (walk or bike, transit line, taxi, ridesharing, on-demand, or mobility operator). Without it, the list cannot be built cleanly from the core `Journey` model. Add that row model so results, paging dates and errors render consistently.

This file maps core journey data into what the route results screen displays. It already knows which leg modes carry an operator, resolves free-floating type names through `getFreeFloatingTypeNameRes`, and ends with `toVtcOperator`, which takes a `serviceName` and an `nbSeats`. What it lacks is one row type that ties these pieces together, so the screen can consume a flat list of headers, routes and errors built from the core `Journey`.

I'll add a sealed `JourneyItem` for the row kinds. `Section` carries the group name. `Route` holds the id, start and arrival dates, `totalTime`, `totalTimeWalk`, an optional `cost`, the `fixedPrice` flag, an optional `Journey.Pricing` and a list of `Step`. The error row is a `JourneyError` with `type`, `code` and `message`. This file already imports the model-layer `JourneyError`, so I'll nest the row version inside `Result` and refer to it as `JourneyItem.Result.JourneyError`. That keeps the two names apart without an import alias. `Result` itself stays a plain container rather than a row. It holds the journeys for one group between two `Place.StopPoint`s, its id, and the nullable `previousArrivalDate` and `nextStartDate` that mark where the earlier and later pages of results begin. The response carries those dates as optional strings, so they stay nullable here. That is why `Date` and `Place` need importing.

`Step` mirrors how each leg is drawn. `Default` covers plain modes with a `Transport`, a distance and a `Criterion`. `Line` carries code, colours, optional image data, the `Modes` value and the line's disruptions. `Taxi` holds min and max times plus rides, each with a driver whose fields are all nullable. `RidesharingAd` and `DynamicAd` cover the two ad kinds. For operator legs I considered a single class with optional VTC fields. I prefer a sealed `Operator` with `Base` and `Vtc` subclasses, sharing abstract `cost`, `networkName`, `primaryColor`, `logoUrl`, `mode`, `distance` and `waitingTime`. `Base` adds a nullable `typeName` resource id, and `Vtc` adds a non-null `serviceName` and `nbSeats`. That keeps VTC-only fields out of other operators and lets the UI use a `when` that the compiler checks for completeness.

`Journey.criterion` is a free string, so `Criterion` gets a `fromString` that matches on the exact enum name and falls back to `UNKNOWN` for null or unrecognised values. A new server criterion then never breaks parsing. The match is case-sensitive, so a lowercase value would also become `UNKNOWN`. I need to confirm what casing the server sends before relying on that.

Other parts need checking. `toVtcOperator` and any mapper building operator steps must construct these new types, and their callers probably need updating. The adapter that renders rows must handle each `Step` subclass. The imported `JourneyError` must not be confused with the nested one. The new core `Journey` model and the updated response classes, which carry both legacy and ISO 8601 dates, have to feed `startDatetime`, `arrivalDatetime` and the paging dates correctly.

Tests should pin down that `Criterion.fromString` returns the matching value for each exact name and `UNKNOWN` for null, empty or unknown input. They should check that a VTC operator leg maps to `Step.Operator.Vtc` with its service name and seat count, and that other operator legs map to `Base` with the expected `typeName`. They should also confirm that a result with missing paging dates keeps them null, and that the data classes compare by value so list diffing behaves.